The land profile popup dialog no longer builds against the current project. Its generated layout binding, the meetup room repository, the main view model's room number, the profile view model's events and state, the profile info view model's load and follow calls, the follow-state item, the toast string and the dialog theme have all been renamed or reshaped elsewhere. The dialog still uses the old names. It needs to be brought in line with those current APIs so the app compiles again and the popup keeps its profile, follow, report, block and friend-list behaviour.

Right now the dialog is typed on `ProfilePopupBinding` and holds `MeetUpRoomRepository.getInstance()`. It reads `mainViewModel.roomNo` and observes `clickEvent`, `isFollowing`, `loginRequestEvent` and `profileLiveData` on the profile view model. It calls `loadProfile`, `follow`, `unfollow` and `cancelFollow` on the profile info view model. None of these match what the rest of the project now provides, so the file fails to compile. The job is mostly mapping each old reference to its current counterpart: the binding becomes `ProfilePopupBinding5`, the repository becomes `MeetUpRoomRepository2`, and `roomNo` becomes `meetupNo`, which I use both where host status is worked out and in the space and report branches.

On the binding, the layout no longer exposes a `dialog` variable. I set `lifecycleOwner` to the dialog instead and pass the view model through `setViewModel`. The view IDs have new names. The DM, follow and cancel-follow buttons now sit under `profileDetailInfo.llFollowerMessage` as `btnProfileDm`, `btnRequestFollow` and `btnCancelFollow`. The follower and following labels and counts are the `tv…` views. The more menu's report and block buttons are `profileReportButton` and `profileBlockButton`. The more menu's first branch now compares against `popupInfoMoreLayout` instead of a login button. I keep the `===` identity checks because the click event still hands back the clicked `View`.

On the profile view model I swap in the current members. `viewClickEvent` replaces `clickEvent`, and `editable` guards double clicks. `moreMenuOpen` drives `moreMenuImage.isSelected` and the space-area early return. `dismissEvent` replaces the login request observer, `profile` replaces `profileLiveData`, `zoneInfo` replaces `zoneInfoLiveData`, `getUserIdx()` replaces `selectedUserIndex()`, and `agreed` replaces `isMyProfile`. Where the old code called `requestLogin()` on the view model, I call `hideMoreMenu()`. The names `agreed` and `notificationsOn` are unclear for "own profile" and "profile missing". I am following what the view model now exposes, but the nearby comments about logging in and "following" will read oddly afterwards and probably need revisiting.

On the profile info view model, both the host and non-host follow paths go through `requestFollow`. The host path still passes `pendingDismiss`. Cancel-follow becomes `requestDeleteFriendFollow` with a `CancelUserFollowCallback(this)` instance. Profile loading becomes `requestProfile`, keeping the same `(profile, zoneInfo)` callback shape. `isViewAlive` is now a function, so every lifecycle guard becomes `isViewAlive()`, and the labelled returns follow the new lambda names. The host branch's comment says it unfollows. Whether the two-argument `requestFollow` really means follow or unfollow needs a check against the view model before I trust it.

`ChangeFriendItem` is now built with named arguments: `userIdx`, `userNickName` and `isFollowing`. The old positional `null` and trailing `1` are gone, so I need to confirm the data class defaults give the same first field and count. Otherwise receivers of `update_follow_state_action` would see different data. The toast switches to `R.string.homeroom_done_follow`, which must still take a nickname format argument. The dialog theme becomes `R.style.FullScreenDialogTheme`. That probably changes window sizing and dimming, which is worth checking against `isDimReduced = true`.

Testing should pin down the following. Each renamed view routes to the right action: DM opens `showChatInputView` with the first profile image, follow and cancel-follow hit the right calls, and report and block open their dialogs. The more-menu icon hides for the user's own profile and for the `KPOP_LOUNGE` and `KPOP_ROOM` VIP codes. The space popup opens only when both `getUserIdx()` and the room number are above -1. A null profile from `requestProfile` triggers a reload once connectivity is available. Callbacks that arrive after the view is destroyed leave the bindings alone.